The request class that talks to the YSDK server has its own private routine for reading a whole response stream into bytes. This duplicates stream-reading code that already lives in, or belongs in, a common utility. I want this class to use the shared helper instead, so there is one place to maintain, with the same response bodies as today.

Today, after `getResponseCode()` returns 200, the class passes `connection.getInputStream()` to its private `readAll`. That method copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer, looping while `read` returns more than zero, and closes the stream with try-with-resources. For any other status, `body` is null. Nothing about this is broken. It is simply a second copy of logic that `StreamUtils` in tmassistantbase should own. I'll call `StreamUtils.readBytes` at that single call site, delete `readAll`, and drop the `ByteArrayOutputStream` and `InputStream` imports, which become unused.

The main thing to confirm is that `readBytes` matches the old behavior. It should return every byte, give an empty array for an empty body, throw `IOException` rather than swallow it (the existing catch still logs `url` plus the exception), and close the stream it was handed. If it doesn't close the stream, the stream stays open until `disconnect()`. I'll check that, and add the method to `StreamUtils` if it doesn't exist yet. Tests should pin down four things: a 200 response yields exactly the body bytes, an empty 200 body yields an empty array, a non-200 status leaves `body` null, and the input stream is closed afterwards.